In the ecomm list, the small right-hand text on a row shows a suggestion's count. Card rows keep their clicks JSON in that same field, so a card row can display raw JSON there. A recycled row can also keep the previous row's number. That text should show only a real positive count and otherwise be blank.

Right now the renderer in EcommIconTextRender sets rightSmallText from getJsonRequest() whenever the value is non-null, non-empty and not "0". For a suggestion that value is a count. For a card row it is a JSON blob with the clicks data, and that passes the check and lands in the text view. When the check fails, the view is left untouched, so a recycled holder keeps whatever text the last bound row had. I'm replacing the test with a positive-integer match, "[1-9][0-9]*". That excludes "0", the empty string, JSON and any leading zeros. I'm also adding an else branch that clears the text. Doing only one of these would leave either the JSON or the stale-text problem.

The click handling in BottomProductListActivity treats a non-empty JSON request as meaning "go through EcommClicksHandler", which fits the field holding clicks JSON. A test should bind a row with a JSON request and one with "0", then check the text is empty. It should also bind "12" and check it shows, and rebind a holder to confirm the old text does not linger.